The framework and widget libraries that the LMS admin plugin builds on have renamed many of their packages, classes and methods. The evaluator edit panel still refers to the old names, so it no longer compiles against the current libraries. Its sibling panels in the plugin are being moved over at the same time. The edit panel should build again and behave as before. Users should still edit an evaluator's name and description, move rules between the available and used lists, and see the matching rule card. Read-only handling and mnemonics on the labels should also stay as they are.

Right now LmsEvalEditPanel extends LmsDialogPanel and implements DualListListener from the framework's events package. It builds its rule selector from DualListSelector and two DualListModel instances, and it gets label text and mnemonics from the framework util Labels helper. It treats the evaluator through casts to LmsItem for isReadOnly, getName, getRules, addRule and removeRule. Rule cards are told to be editable or not through RuleBasePanel.setReadOnly, and the selector callbacks read ListEntry.getValue. None of those names exist any more under the reorganised library, so the fix is to port the panel onto the new API without touching its logic.

The other list and config panels in this package now extend EvaluatorPanelBase rather than LmsDialogPanel, so this panel should move to that base too. Its hooks change with it. The update override becomes onAdd, and it still calls super first and then gives the name field focus. createHandler now returns InputBinding instead of Handler. DualListListener now lives in the callbacks package, and its callbacks are probably renamed, so moveRules becomes updateLists and getIcon becomes getIconFor. The left and right selection callbacks keep their names. I still need to check the new listener interface so these overrides really implement it rather than quietly adding unused methods.

The evaluator field is already typed as Evaluator, so I replace the LmsItem casts with Evaluator ones. I use isProtected where isReadOnly was, and enumerateRules where getRules was. The selector becomes DualListPanel with EntryListModel models. Its left and right accessors become the available and configured ones, and disableMoves becomes disableButtons. ListEntry values come through getValue2, and a card's rule comes through getRuleBase. For labels I use MnemonicUtil.stripMnemonics for the text, setHotKey for a single label and setHotKeyPair for the selector's two list titles. The description area gets the LabelTextAreaUI, which the list panel also switches to.

I also drop the private modifier on nameField, descriptionArea, evaluator, pendingEvaluator and mode, leaving them package-visible. That is probably so the new base class or a sibling in this package can reach them. I will confirm where they are actually read rather than assume.

The awkward spot is the card state. RuleBasePanel no longer has setReadOnly, and its replacement here is setActive. I am passing the same boolean arguments the old calls passed, at every site. That covers a card that is not in the evaluator, a read-only panel, a rule moved into use, and a rule moved out. Before settling, I need to read what setActive(true) means on the new RuleBasePanel. If it means "editable", the arguments at these sites have to flip, or removed rules would become editable and used ones locked. The guard at the top of updateLists that ignores moves on a read-only panel stays as it is. The loops that match entries against the evaluator's rules by argument also stay. Those loops still cast every rule to RuleBase, so a rule of another type would still throw.

Tests should pin these behaviours against the new classes. Opening a protected evaluator should disable the name field, the description area and the selector buttons. Selecting exactly one entry on either side should show its card and mark the panel dirty. Any other selection count should hide the cards. Moving an entry to the used side should add the card's rule to the evaluator. Moving it back should remove the rule and leave that card not editable. After onAdd, the name field should hold focus with its text fully selected.